In the main activity test, the check for the PDD ads dialog only confirms the package name of the app it launches. That would still pass if the wrong screen opened. The test should check that confirming the dialog launches the exact expected activity in ru.valretix.pddexam.

Right now, after clicking pddAdsLayout and pressing the positive button, the test compares "ru.valretix.pddexam" against the started intent's component package, or against the intent's `package` if there is no component. That fallback lets an intent that only sets a package pass, and it says nothing about which activity gets started. I want to assert the full component: ComponentName("ru.valretix.pddexam", "ru.valretix.pddexam.Main"). A null component then fails outright instead of being quietly accepted.

This probably depends on how the activity builds that intent, and it likely resolves the launch activity through the package manager. So I still need to confirm that the test's shadow package manager setup registers ru.valretix.pddexam with Main as a launchable activity. Otherwise the component will be null or different. The PackageInfo and assertNotNull imports are also unused in this file, so I remove them. The back-press and negative-button part of the test stays as it is.